The record item data used by the workout summary and new-record lists is read through Java-style getters like getTitleRecord() and getValue(). The adapters should read it with idiomatic Kotlin property access instead, so these lists stay consistent with the rest of the Kotlin code and show the same title and value.

Both view holders in WorkoutSummaryRecordChildAdapter fetch the item with data[absoluteAdapterPosition] and then set recordTitle and recordValue through getTitleRecord() and getValue(). NewRecordChildAdapter does the same and also reads getDelta() for the delta group. The record data type is probably becoming a Kotlin class with plain properties titleRecord, value and delta, so the getter calls no longer fit. I switch them to property access rather than keeping wrapper getter functions, since extra functions would only duplicate what Kotlin already provides.

The behaviour should not change. The delta check stays isNullOrEmpty(), so a null or empty delta still hides groupDelta and any other delta still shows it. The other callers of the old getters still need a look and need updating too. A test should check that the title, the value and the delta visibility bind the same way as before, including a reused holder that goes from a record with a delta to one without.